Every level in AbstractLogger (debug, trace, info, warn, fatal, error) has convenience overloads that forward to the two-argument form with an explicit `(Throwable)null` cast. IDEs and static analysis flag these casts as redundant, and they add noise to a class that is mostly simple delegation. I want the casts gone so the delegation reads cleanly and the warnings stop. Nothing else should change: each overload must still reach the same two-argument method with a null throwable.

Right now each one-argument method, such as debug(Object), and each callerFQCN variant, such as debug(String, Object, Throwable), calls the matching two-argument method with `(Throwable)null`. The cast has no runtime effect. It only matters at compile time, where it could steer overload resolution between several two-argument methods with the same name. The only reason to keep it is if Log or AbstractLogger also declares a second two-argument overload for a level, for example one taking an Object array or an Object as the second parameter.

So before I drop the casts I need to check the Log interface and this class for other two-argument overloads of debug, trace, info, warn, fatal and error. A bare null would then fit more than one of them. If neither is more specific, the compiler reports an ambiguity. If one is more specific, the call silently binds to it, and that case is the one to watch. Overloads declared only in subclasses don't matter here, because these calls are resolved against AbstractLogger and its supertypes. If the two-argument form taking a Throwable is the only candidate, as it probably is, removing the cast is purely cosmetic. I'll do it the same way for all six levels so the class stays consistent.

A useful test is a small subclass that records which two-argument method gets called and with what arguments. Calling each one-argument method and each callerFQCN method should reach the (Object, Throwable) overload with the same message and a null throwable. That locks in the resolution, so a later overload that grabs these calls gets caught.